The push setup wrapper takes its constructor arguments under misleading names. The launch-URL callback is called `callback`, the callback that actually receives replies is `fallbackCallback`, and an unused holder is `database`. This makes it easy to wire arguments wrongly. The names should say what each argument is for, and behaviour should stay exactly the same.

`DelegatingWrapper` sets `kind` to 14. It reads `onesignalNotificationOptInOptOut` from `configSource?.appConfig` into `enabled`, and then forwards everything positionally to `PushInitializer`. The names do not match the roles. The third argument, `callback`, is the launch-URL callback. The fifth, `fallbackCallback`, is the main reply callback. `flag` is really the prompt-on-launch switch. The neighbouring player-id requester is getting the same vocabulary: `launchUrlCallback`, `unusedCallback`, `callback`, `promptOnLaunch` and `optInOptOut`. I want this wrapper to use those names too, so the two line up.

I only rename, and I keep the parameter order. That way positional callers and the forwarding to `PushInitializer` do not change. Reordering would risk silently swapping the two `DataObjectCallback` arguments, because they share a type. One thing still needs a look: Kotlin callers that pass named arguments would break, so I need to check for any that use the old names. A null `controller` should still give a null opt-in value. A test should build the wrapper and confirm that each argument reaches the same position of `PushInitializer` as before.